The screen tests' helper that picks "the first usable preference" sometimes returns one that is locked while the user hasn't paid. Such a preference keeps its value when changed, so the tests fail or check nothing useful. Tests should only pick preferences whose values really change.

Right now `first` walks the group and returns the first preference of the requested type that is enabled, visible and persistent. When it reaches a visible nested group during the walk, it descends into it. A locked premium preference passes all of these checks, probably because it stays enabled so that a click can still do something. But PremiumPreferenceBinder keeps its stored value, so a test that changes it and reads it back sees no effect. I want the helper to skip those entries and use the next matching preference.

I don't want to copy the locking rule into the test, for example as a list of keys. That list would drift from the real binder. Instead I'll ask `valnorel.LockedPreferences.isLockedPreference(p)`, so the test and the app decide "locked" the same way. That method has to be reachable from test code, and the binder should probably use the same check. If a screen holds only locked preferences of a type, the helper finds nothing there. I still need to check how callers handle that result. A test should confirm that screens containing premium entries still yield a preference whose change persists.